Null-safe equality checks are spread across several helpers: Equality2.areEqual, Objects2.areEqual and Equality2.equal. The main-thread check in FrameExecutor and many equals methods each use one of them. They should all use the single standard Kotlin helper, so behaviour is easy to read and stays consistent.

In FrameExecutor, when a frame is scheduled, the code compares Looper.myLooper() with Looper.getMainLooper() through Equality2.areEqual. If they match it calls decorView.invalidate() directly, and otherwise it falls back to the posting path, because invalidate is only allowed on the main thread. The same null-safe comparison is made elsewhere through Objects2.areEqual, Equality2.areEqual or Equality2.equal, so readers have to check that each helper really has the same semantics. I want kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals, to be used everywhere. I import it and swap the call, and the branch logic stays untouched.

The other files need the same swap: ComposeTaskAction, MultiTaskRunnable, and the equals methods in LabelState, ModelStatusSet, ItemList, DataWrapper, CompressionFailure, Success, RowList and IconListItem. Whether the old helpers are still used anywhere, or can be deleted, still needs a look. A test should pin that invalidate runs on the main thread, the other path runs off it, and equals gives the same results when fields are null.